The push service is written against a local messaging and notification layer instead of the public Firebase Messaging and AndroidX notification libraries. It reaches into private fields of the message and notification builder, and its overrides for "message sent" and "new token" have unclear one-letter names, so those callbacks may never run. On recent Android versions, building the tap action for a push notification can also fail. The service should compile against the standard libraries, receive token and sent-message callbacks, and show and open notifications the same way as before on current devices.

Right now the service imports `messaging.RemoteMessage`, `messaging.NotificationData`, `compat.NotificationBuilder` and `compat.BigTextStyle`. It reaches into their fields directly. It sets `builder.contentIntent`, `builder.notification.icon`, `builder.priority` and `builder.notification.vibrate`. It wires the style with `builder.style = style; style.setBuilder(builder)`. On the message side it reads `remoteMessage.bundle.getString("from")`, looks up "google.message_id" and falls back to "message_id", and builds `remoteMessage.notification` by hand through `NotificationData.isNotificationMessage`. The two overrides are named `d` and `e`, and it is unclear what in the base class they match. The log text ("onMessageSent()", "onNewToken()") shows what they are meant to be.

I want to move everything onto the public surface. Messages will use `com.google.firebase.messaging.RemoteMessage`, and notifications will use `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Every field write becomes its setter: `setContentIntent`, `setSmallIcon`, `setPriority(Notification.PRIORITY_MAX)`, `setStyle`, `setVibrate`. `setStyle` already links the style to the builder, so the identity check and the back-reference call go away. The values stay the same: channel id "nunc_noti_01", the launcher bitmap as large icon, the notification_icon drawable, the vibrate pattern {500, 1000}, auto-cancel, and the default notification sound.

On the message side, `getFrom()` replaces the raw "from" lookup in both the interceptor broadcast error log and `forwardToTmsReceiver`. `getMessageId()` replaces the two-key fallback. I expect the library's accessor to handle both keys, though that is worth checking against the Firebase version in use. If it doesn't, `message_id` extras sent to `PushReceiver` could come through null for some senders. The lazy notification block becomes a bare `remoteMessage.getNotification()` call. The public class builds its notification payload lazily inside that getter, so calling it keeps the "build once if present" behaviour without touching private state. I don't use its return value here.

I rename the overrides to `onMessageSent` and `onNewToken` so `@Override` binds to the real `FirebaseMessagingService` callbacks. If they stayed as `d`/`e` against the public base class, they would not compile. Under the current names, token refresh might also never reach the registration logic.

The `PendingIntent` also needs `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and higher must declare mutability, or `getActivity` throws. The intent only carries the "data" extra to `MainActivity` and nothing fills it in later, so immutable is the right choice. I'm not changing the request code of 0. Every notification still shares one PendingIntent, and the newest data overwrites it. That behaviour is unchanged.

Nothing else in this file needs the old classes. I still need to check that the build has firebase-messaging and androidx.core, and that nothing else references the local `messaging`/`compat` packages.

Tests should cover the following:
- A data message produces a notification with the expected title, big text, small icon, channel and auto-cancel.
- Tapping it starts `MainActivity` with the "data" extra.
- `forwardToTmsReceiver` forwards only when the project id contains `getFrom()`, and it puts the message id in "message_id".
- `onNewToken` is invoked on token refresh, including the empty-token log path.